The app-wide object that holds the user's favorites (add, remove, contains, and the article-to-channel mapping) is exposed on MainApp under a name that says it manages settings, and the current channel's article source sits under an equally vague "bundle" name. Anyone reading the favorite-toggle code has to guess what these objects are. Both should carry names that say what they hold. Favoriting must behave exactly as it does now.

In ItemCollectThread, when needsChannel is set, the code looks up the channel through MainApp.getInstance().settingsManager with findChannelId and getChannelName. Otherwise it takes the channel from the adapter's dataSource. It then calls addFavorite or removeFavorite on that same object, depending on adapter.favorited, and posts message codes 1 through 4 with the matching toast text. None of this has anything to do with settings: the object is the shared favorites list. FavoriteThread and FavoriteUpdateThread use the same object, and also read the current channel through bundleManager, which is really the loaded channel's articles.

I'm renaming the MainApp fields instead of adding an alias that points old names at the same instance. Two names for one shared object is the confusion I'm trying to remove, and since these are plain field accesses, the compiler will catch every caller I miss. That means updating the adapters, the view holder, ArticleTabListActivity, PageCollectFragment and the favorite threads together. I also need to check MainApp itself and anywhere that assigns the fields, which I'd expect in the remaining files.

Behaviour must not change. The channel branch, the message codes and texts, the null check on the channel source, and the channel filters that callers set on the shared instance all stay as they are. StrategyActivityTest should switch to the new accessor and still pin the result: after adding, the stored channel id is 21, and after removing, containsId is false.